The hunt test code has small bits of clutter: a local variable that holds the screen texts only to pass them once to `assertContains`, redundant casts, unused imports, and an awkward boolean `assertEquals`. This makes the tests noisier than they need to be. Tidy it up without changing what any test checks.

In the home-screen test, after waiting until "Taste the Chili|15 points|Hunt map|" appears, the code stores `texts(home)` in a local `texts` and then passes it to `assertContains`. That local is used only once, so I can pass `texts(home)` straight into the assertion. The check stays the same. The wait has already passed, so recomputing the texts at that point reads the same screen state the local captured. The expected string and the progress-bar and image checks that follow stay as they are.

The same pattern shows up in the info-activity test, so I inline it there too and keep the two tests consistent. Nearby I also drop a needless `ViewGroup` cast and its import, a needless `ConnectivityManager` cast, and change `assertContains` to use `assertTrue` instead of `assertEquals(..., true, ...)`. None of this should change any result. The tests should still pass with the same expected strings, and a failure should still print the same "expected in actual" message.